Presenters and fragments that handle server responses compare error codes against bare numbers such as 0 and 400. The meaning of each check has to be guessed from context. Replace these magic numbers with named codes that show intent, and keep each screen's behaviour exactly as it is today.

In BookingCancelReasonPresenter's onNext, a StatusInfo with error code 0 calls onSubmitReasonSuccess. Code 400 shows the server message through onShowDialogOK. Any other code falls through silently. The same literal 0 appears in other places: the cancellation appointment presenter, both checks in BookingStatusFragment, and the doctor-working check in BookingPresenter. A reader has to know the backend's convention to follow any of these. I will use one shared ErrorCode holder in the remote package, with SUCCESS and BAD_REQUEST. That gives a single source of truth, whereas per-class constants would duplicate the convention.

This is a pure rename. The values must stay 0 and 400, and the comparisons must stay ==/!= on the same int fields. The unhandled-code branch here keeps its current silence, and the comment describing it still holds. I need to check that getErrorCode() and NetworkResponse.errorCode are primitive ints so the comparisons behave as before. A test should show that codes 0, 400 and some other value still drive the same view calls.